The profile screens each import their base fragment and base view model from different, inconsistent packages. They build Koin parameters through assorted local wrappers. SkillsFragment is one of them. These fragments should share one base fragment and view model and use Koin's own parameter builder, so that injection behaves the same on every screen.

Right now SkillsFragment extends screen.BaseFragment and imports viewmodel.BaseViewModel. Its ScopeParamsProvider casts the parent to ArgsHolder and passes the array to injection.ScopeResolver.parametersOf. Sibling fragments do the same job through pk.KoinHelper.paramsOf or through ScopeResolver, and they pull BaseFragment from screen, app.screen or base. The shared BaseFragment under app.fragment builds its navigator parameters with pk.o_2.c. So the plan is to point SkillsFragment at app.fragment.BaseFragment and app.base.viewmodel.BaseViewModel, and call Koin's parametersOf directly. That drops one wrapper per call site. I could keep ScopeResolver and have it delegate, but then an extra layer stays around that adds nothing.

The ClassCastException on a non-ArgsHolder parent stays as it is. It is the intended failure, and the comment already documents it. ProfileFragment, the basic info, location, language and tabs fragments all need the same switch. Whether ScopeResolver and KoinHelper then have any callers left still needs a look. A test should check that the skills scope still resolves when the parent view model is an ArgsHolder.